The editor's draft and conflict dialogs (Restore, Discard, Overwrite, Reload latest) hard-code English button text. Most other buttons in the editor get their labels from the shared composable label singletons, but these do not. The same is true of the other dialog buttons. They should use those shared labels so the wording stays consistent across the editor and lives in one place.

Today EditorDialogLambda picks an ActionCallback by id. Id 0 gives EditorAction(vm, 5), id 1 gives EditorActionLambda(vm, 5), and any other id gives EditorAction(vm, 7 or 8) depending on whether id is 4. It then calls ScreenKit.textButton with a string literal chosen the same way. Ids 2 and 3 are probably handled by the earlier return path as the split and reply callbacks. Any id that is not 0, 1 or 4 falls through to "Reload latest", and the new selection has to keep that fall-through. I'll choose a ComposableContent from EditorParts and pass it to Widgets.textButton. I'll leave the optional slots null and keep enabled true, so only the label source changes and the actions do not.

I'm mapping the SlideDeckUtils singletons to EditorParts names instead of inlining SlideDeckUtils fields. That keeps the lookup readable in one place, next to the existing labels. The same swap applies to DismissButtonLambda, ConfirmButtonLambda, DialogTextLambda, RestartLambda and DialogPartLambda. DismissButtonLambda now needs a separate label for each id, because the label set is per dialog. A test should check that each id renders the expected label and still fires the same action code.